In LifeCrystalBlock's placement logic, the local that records whether the block should start waterlogged is called `flag`. That name says nothing about what it holds, so a reader has to trace the expression to see it. I want a descriptive name, with placement behaviour unchanged, so the code reads clearly to maintainers.

At present, getStateForPlacement computes a boolean from the fluid at the clicked position. The boolean is true only when the fluid type equals Fluids.WATER, and per the existing comment a flowing stream stays dry. The code stores this in `flag` and passes it to setValue(WATERLOGGED, ...). FACING is set to the opposite of the player's horizontal direction. The problem is the name alone: `flag` hides that the value is the initial waterlogged state. I'll rename it to `waterlogged`, matching the property it feeds. I won't inline the expression, because the long builder chain would become even harder to read and the comments sit naturally beside a named local.

The rename touches only the declaration and its single use. The same cleanup is happening in the lantern block and the tick procedure. No behaviour changes, so there's nothing new to test. At most, a compile and a quick placement check, in a water source and in flowing water, confirm that nothing shifted.